When a ranking request fails, the ranking screen currently ignores the error. The progress dialog stays open and the previous list stays on screen. A failure for the current ranking request should close the progress dialog and clear the list, so the user isn't left waiting or shown stale data.

In FraRanking, the receiver's onReceive drops a callback whenever nameStr is empty or errorStr is non-empty. It calls handler(nameStr) only when the name matches rankUp.getName() and there is no error. So a failed request for the current ranking is swallowed. Whatever showed the progress dialog probably relies on handler, or some later step, to dismiss it, so the spinner never goes away and listData still holds the old entries.

I'll keep ignoring empty names. For a callback that matches rankUp's name, I'll check errorStr inside that branch. On error, I call activity.dismissProgressDialog(), clear listData and call adapter.notifyDataSetChanged(). Otherwise handler runs as before. Errors for other request names stay ignored, so a stale failure can't wipe a newer ranking. A test should check that an error for the current name dismisses the dialog and empties the adapter, and that an error for another name changes nothing.